The reader app has two gaps. Home-screen widgets do not redraw after a sync stores a changed feed, so they keep showing stale items until something else refreshes them. Screens such as the podcast player also have no shared place to report screen views to the app's and the user's Google Analytics trackers. The widgets should follow feed updates, and screen views should reach both trackers.

The Application's onCreate currently builds the shared services: fileCache, httpClient and syncManager. Nothing long-lived listens for the feed-updated broadcast, and there is no app-wide analytics object for activities to reach. I am adding an analyticsTracker field next to the other services and constructing it in onCreate after them, so activities such as MediaPlayerActivity can call sendScreenView from onResume. AnalyticsTracker reads context.metadata when it is built, so it has to come after metadata is loaded, and it leaves a tracker null when its id is empty. I also register a WidgetUpdater for AppConstants.ACTION_FEED_UPDATED there.

I register the receiver at runtime from the Application rather than declaring it in the manifest. That ties it to the process that does the syncing, and the broadcast is internal to the app. On API 33 and above a runtime receiver can state whether it is exported, so I pass RECEIVER_NOT_EXPORTED. Below 33 I use the plain two-argument call. The sync side probably still needs a check that it actually sends ACTION_FEED_UPDATED only when the stored feed changed. Tests should pin down two things: that the broadcast leads to a widget redraw, and that screen views go to whichever trackers are configured.